Callers of the expense list binding cannot reach the root layout through the usual `getRoot()` accessor. They also cannot reach the empty-state view by the `noData` name that other list bindings expose. Screens that inflate this layout should be able to use the same names as the other bindings, so shared code keeps working.

Right now ExpenseListBinding keeps only rootView and noDataView. Its constructor takes recyclerExpense but does not store it. The class has no getRoot() method, so fragments or adapters that expect the standard binding shape cannot get the root view. Code that reads noData, as it does on other bindings, finds nothing here. The sibling bindings (AllTaskBinding, LoadingListBinding, ContentBinding2) are getting the same kind of treatment, so consistency across the set is the real goal.

I will add a noData field and set it to the same object passed as noDataView. That makes it an alias rather than a rename, so existing readers of noDataView still work. I will also add getRoot() returning rootView. A rename like the one in SearchBinding2 would break current callers, so I am avoiding it here. A test should confirm that noData and noDataView are the same instance, including when null is passed. It should also confirm that getRoot() returns the constructor's root. Callers probably still need a look.